The JSON models, FamilyListResponse among them, name their wire keys through a custom FieldAlias annotation. Gson reads @SerializedName, not that annotation. We want each model's fields to map to the same JSON keys as now, using Gson's standard annotation, so parsing keeps working.

Today FamilyListResponse marks its three fields with FieldAlias from app.util. The results field takes the key "result", and success and message take keys of the same name. Other models in the app do the same through a FieldAlias in package json, for example HouseholdCitizen, PetDetails and DemographicData. Gson recognises @SerializedName for key mapping, so I am moving every model onto that one annotation. Keeping two home-made aliases that mean the same thing would only split the convention further. Each key string stays exactly as it is. Only the import, the annotation name and the class comment that mentions it change.

The case that matters most is results, because its field name differs from its key "result". A test should parse a sample family list and check that results is filled from "result" and that success and message come through. In the models, fields without an annotation, such as remarks, keep the field name as their key. I still need to check whether anything else uses FieldAlias before either annotation class is removed.